When a class's log4j level is raised to FATAL only, an open LOGS_OIT window should still let that class's debug messages through as FATAL lines. The wanted message must be the last thing written, so a narrowed logger still yields exactly the output an investigation needs.

Inside an open window, debug calls for listed classes already come out as FATAL. The existing test proves this for "info oberta" and "debug oberta" and checks that nothing leaks outside the window. It never tries the tightest setting, though, where the class logger is at FATAL. While checking the window, EJCATLog4JLog writes its diagnostics ("currentTimeMillis = ...", "allowed = ...") through its own error(). That is probably the overridden path, which runs the window logic again and can add stray escalated lines around the real message. If those diagnostics go to super.error() instead, they stay ordinary error-level events, and a FATAL-only logger drops them.

The new test case sets the Finestra logger to Level.FATAL. It puts LOGS_OIT one minute ahead with "#Finestra" and logs "nomes fatal" at debug. It then asserts that the output ends with "FATAL - nomes fatal" plus the platform line separator. Checking only that the output contains the text would hide extra lines written after the message, so the assertion pins the end of the output.